The shared utility class in com.velronia.commons.util is being renamed, so every caller still referencing GeneralUtils will stop compiling. The Bayesian update manager, which serializes word lists for slaves, needs to use the renamed class so the build works again and behaviour stays unchanged.

Today BayesianUpdateManager imports com.velronia.commons.util.GeneralUtils. It calls GeneralUtils.serializeObjectToBytes(true, wl) on the word list taken from each pending update, just after pup.refresh(). The resulting bytes go to MasterFacade.sendBayesianUpdateToSlaves. The utility class is being renamed to TGlob, and other callers are moving with it: SlaveFacade, MasterFacade, GlobalFuncs (which now extends TGlob), Hashes and DiskUsageTree. Any reference left on the old name breaks the build. I could keep a thin GeneralUtils subclass that delegates to TGlob, but that means two names for one class, and the other callers are being switched directly anyway.

So in this file I change the import and the single call site, and keep the same arguments. The compress flag stays true, which matters because SlaveFacade deserializes word lists with the flag also set to true. The catch for IOException, with its note that the batch is dropped, stays as it is. I still need to check the rest of the project for leftover GeneralUtils references. A round-trip test is worth having: serialize a WordList with TGlob, deserialize it the way the slave does, and check the contents match.